The city picker screen ("选择所在位置") no longer builds alongside the rest of the app. The base activity and list classes now use the published library APIs under their documented names. This screen still calls its adapter, its item data binding and DataBindingUtil through short, unclear method names. It also reads the location text view under a binding name that doesn't match the layout. The screen should compile again and behave exactly as before: current city at the top, history, and all and hot cities in grids, with a tap updating the shown city and the history.

Right now loadData sets the top text from App.requireApp().city. It restores the history list from MmkvStore under "history_notes" and requests "/api/misc/config/location/all" and "/api/misc/config/location/hot" through getAppRequest().fetchPath. When a result is non-empty, it hands the list to setupCityGrid. That method builds a four-column GridLayoutManager and feeds the data to the adapter through s1. It registers R.id.txt_content through w and attaches the click handler through i. CommomHolder binds its view with DataBindingUtil.a, and CityAdapter.convert calls u() on the binding. None of those short names says what the call does. The neighbouring code now uses the real BaseQuickAdapter, SmartRefreshLayout and data-binding names, so these calls almost certainly no longer resolve.

The fix is to map each call to its documented counterpart. setNewInstance replaces the adapter's data with the same list the click handler indexes into. addChildClickViewIds registers the txt_content child, and setOnItemChildClickListener receives the adapter, the view and the position. DataBindingUtil.bind and executePendingBindings are the standard binding calls. I keep the same list instance in setNewInstance on purpose, because the click lambda reads data[index], and a copy would risk the index and the list drifting apart. I also update the comment that names the list-setting call.

Two smaller renames go with this. The generated binding field for the location label is txtLocation, probably from a txt_location id in the layout, so both the initial assignment and the click handler have to use it. getAppRequest() becomes the appRequest property access, which probably matches how the base activity exposes the request service now. That still needs a check against ProductActivity or BasicActivity. The unchecked cast of the result to MutableList stays as it is.

Behaviour must not change. A test should check four things. Tapping a city puts its name in txtLocation. Picking A, B, A stores [A, B] in the history. An empty response leaves its grid unset. A history string that fails to parse is logged and leaves historyList empty.